An ActionDialog built through its Builder shows only the title. The button texts, colors and click listeners set on the builder are ignored. Separately, configuring the left button with a countdown does not show that button on its own. Builder settings should take effect, and a countdown button should appear correctly.

The private constructor that takes a Builder copies only `builder.title` into the dialog. Everything else the builder collects is dropped, so builder-made dialogs end up with default or empty buttons and no click handling: `leftText`, `rightText`, `singleText`, their colors, and `leftListener`, `rightListener`, `singleListener`. The fix is to copy each of those fields in the constructor. I keep the direct field assignment the constructor already uses for `title`, rather than routing through the public setters, because the setters may have side effects such as changing `buttonMode`. The builder's own button mode and countdown handling still need a look to see if they should be carried over too.

In the left-button setter that takes `countDownSeconds`, the text, color, listener and countdown are stored, but `buttonMode` is left alone. I set it to `ButtonMode.LEFT` when `countDownSeconds > 0`, so the countdown button actually shows. A value of zero or less keeps the current mode. Tests should build a dialog via Builder and check that the texts and listeners reach the dialog. They should also check that a positive countdown switches the mode to LEFT and a zero countdown does not.